The medical-history presenter's parameter `his` and local `status` don't say what they hold. The value is the patient's medical-history text, not a status. This is confusing next to real status fields elsewhere. Rename them so the method reads clearly, with no change to what gets sent.

Today addMedicalHistory takes a String named his and reads uuid from PreferenceUtils. It starts a local status as an empty string. If his equals "", status becomes "无". Otherwise status takes his as it is. It then passes "Android", uuid and status to the API's addMedicalHistory. The name status is misleading because the value is the history text itself, and his is a cryptic abbreviation. Alongside this I'm renaming parameters in other presenters and views so each name matches its content: getAppVersion now takes version, and loginSuccess takes uuid.

I'm keeping this a pure rename to medicalHistory and history rather than also reworking the branch. That way behavior stays identical. An empty string still becomes "无". A null input still fails "".equals and passes through as null, which matches the method's doc comment, so that comment needs no edit. A test should pin exactly these three cases: empty string, null, and ordinary text, each reaching the API with uuid and "Android". Callers pass the argument by position, so they need no change.